Running a set-field-properties statement against an atomic field can crash with a null pointer when the field has no panel yet, for example before its form is laid out. This happens when the label's underlining, outlining or font style is changed. The stored flag should still be recorded, and the visual label update should be skipped quietly when there is nothing on screen to update. Separately, checking a value against a pattern-text target looks at the wrong expression's result type, so valid pattern-part assignments can be rejected and invalid ones accepted.

In the label-underline, label-outline and font-style branches, the statement first stores the new setting on the field (storeLabelUnderlinedFlag, storeLabelOutlinedFlag, storeFontStyle). For a FevAtomicField it then calls getAtomicFieldPanel().getLabelComponent() and asks the label to refresh. That call assumes the panel exists. An atomic field whose panel has not been created has its property stored and then dereferences null. The stored flag is what matters, because the label component presumably reads it when the panel is built later. So the fix is a plain null check on getAtomicFieldPanel() before the refresh call, in all three places. A lazily created panel would be a much larger change with side effects. The FevChoice branches call getChoicePanel() the same way. Whether that can also be null needs a look, but I am leaving those branches alone unless I find the same failure there.

The second problem is in the validation path that ends in the isPatternText() check. There the code casts fieldExpressionResultType to FevPatternPartExpressionResultType and compares its edit spec's internal mask strings with the target FevPatternText's. The value being assigned is described by expressionResultType. fieldExpressionResultType is probably the result type of the expression that picks the target field. So the isPatternPartType() test and the cast should both use expressionResultType. As it stands, the check can reject a correct value, or accept an incorrect one. Using the value's type makes the mask comparison that follows (getEditSpec(parseContext.getDBState()).getInternalMaskStrings()) compare the right things.

Nothing else should need to change for either fix. The cast stays guarded by isPatternPartType(), so no new cast failure comes in. For the null guard, the only edge case is the field getting a panel later. That should pick up the stored flags, and I should confirm the label component reads them when it is built.

Tests should cover three things. Setting underline, outline and font style on an atomic field with no panel must not throw, and the stored values must be readable afterwards. With a panel present, the label must still refresh. For validation, assigning a pattern-part value whose masks match a pattern-text target must pass. A non-pattern value, or mismatched masks, must fail, whatever type the field-selecting expression has.